Some of the menu and setup lambdas still use opaque library aliases. One example is the animated route content in the account menu. It casts its scope to t.k_2 and returns b6.z_2.a. This makes the code hard to read and check against Compose and Kotlin. The wanted outcome is that these sites use the real AnimatedContentScope and Kotlin Unit types, while runtime behaviour stays the same.

Right now AnimatedMenuContent.o casts its first argument to t.k_2 and calls that value animatedScope. It casts the second argument to a String route, then builds the route content through MainScreenKt.RouteContent. It closes the group it opened with comp.p(true) and returns b6.z_2.a. The only purpose of the scope type and the returned value is to satisfy the lambda contract. Their aliases say nothing to a reader. The lambda body runs as AnimatedContent content, so the scope is AnimatedContentScope, and the Kotlin Unit singleton is Unit.INSTANCE. I am naming them directly rather than commenting the aliases, so the type system records the meaning.

This is one step in a wider pass. Other content lambdas get the same treatment. The AnimatedVisibility panels move to AnimatedVisibilityScope, lazy items to LazyItemScope, and exhaustive-when failures to NoWhenBranchMatchedException. The edits here need to match those. If anything I'm not touching still compares against b6.z_2.a or casts to t.k_2, it still needs a look. The test should pin down that each route still renders the same content and that the lambda still returns Unit.